The payment event handler refers to fragment members that the fragment does not have under those names, a router and a snackbar host, so it cannot compile. It needs to point at the members that really exist, so that continuing a payment still navigates and errors still show a snackbar message.

Today the handler reaches for fragment.router to get the activity and its nav controller, and for fragment.snackbarHost to show ShowErrorEffect's message and the fixed R.string.error_add_payment_card text. The fragment probably exposes the snackbar presenter as analytics and the router-like object as methodsRepository. The field is now typed ChoosePaymentRepository, and I still need to check that it can be cast to ActivityRouter. I will point the handler at those members. I won't rename the fragment's fields, because other handlers use their own fragments' names (snackbarPresenter, preferences) and renaming here would spread into code I'm not touching.

The existing casts stay. If methodsRepository is not an ActivityRouter, or its activity is not MainActivity, a ClassCastException is still thrown outside the try, as the comment says. The .navController property access needs a getter on MainActivity, so a getNavController that delegates to navController() goes in alongside. A test should pin down three things. ContinueEffect navigates with event.paymentMethodUid. ShowErrorEffect shows event.message through analytics. ShowAddCardErrorEffect shows the add-card string.